The order screen's offline behaviour has no test coverage. When the device has no network, MyOrder should still show the orders it already fetched while online. It should also make the "no network" notice visible and keep the unused-order count label correct. Without a test pinning this down, a regression in the offline fallback would go unnoticed. The work is a test that checks this end to end.

The existing tests in MyOrderTest open MyOrder and the history screen against the fake backend, wait until orderList is filled, and check the goods name. Nothing yet checks what happens when connectivity is gone. MyOrder probably saves a local copy when it loads online and falls back to that copy when there is no active network. I want a test that exercises that path instead of trusting it.

The test first opens MyOrder online and waits until it has one order, which probably causes the local copy to be written. Then it finishes that activity. Next it clears the active network through the Robolectric shadow of ConnectivityManager, which needs imports for Context and ConnectivityManager. It then starts a fresh MyOrder. That instance should list one order named "鲜榨果汁买一送一" and make the myorderoutnet view VISIBLE. The no_mark label should read "未标记使用(1)". I am not stubbing the cache directly because the online-then-offline sequence tests the real write-then-read round trip. The test file is the only change here.